The abandon-trials NPC screen overrides its lifecycle callbacks under short, unclear names such as O, Q, b0 and R. Its destroy step also never calls the superclass. Instead it sets a field E by hand to mark the callback as called. This makes the fragment hard to read, and it depends on internal bookkeeping that can break when the base Fragment changes. I want the screen, and the other trials NPC screens, to use the standard Fragment lifecycle methods with proper super calls. Behaviour must stay the same: the inflated layout, the bold NPC name in the prompt, and the disposables cleared on destroy.

Today AbandonTrialsFragment works in four steps. O injects dependencies through an AppComponent cast of A().getApplication() and creates a CompositeDisposable(0). Q inflates abandon_trials_fragment. b0 builds the prompt with a bold span through StringFormatter. R clears the disposables and then sets E = true in place of delegating to super. I think the method names are the real problem. Nothing shows that they are the framework callbacks, Q does not take the savedInstanceState argument that onCreateView normally has, and the hand-set flag skips whatever the base class does during teardown.

I'll move to onCreate, onCreateView (with the Bundle parameter), onViewCreated and onDestroy. I'll reach the activity through requireActivity(). Injection goes through the application cast to InjectionHost, and the disposable set is built with the no-arg CompositeDisposable. One option is to keep the flag and just rename the methods, but then the base teardown still never runs. So onDestroy clears disposables first and then calls super.onDestroy(). That order keeps the work cancelled before the fragment is torn down. The formatter becomes TextFormatter.format. It still receives the bold CharSequence, so the span should survive in the prompt as the existing comment says. I should confirm that TextFormatter keeps spans the way StringFormatter did.

The sibling trials fragments get the same treatment. ChooseTrialsRoomFragment's start hook becomes onStart with super.onStart(). The team-matcher and ladder fragments share the same renamed imports, so all of them must compile against the same types. A test should take this fragment through create, view creation and destroy without the framework complaining that a super call is missing. It should check that the prompt text contains a bold StyleSpan over the NPC name, and that the disposables end up cleared after destroy.